The progress-showing network observer still depends on the old `NetUtils` helper and the old `LoadingDialog`. The rest of the network layer is moving to `NetworkUtils` and `EasyProgressDialog`. On a -403 "login expired" response, this observer should end the session the same way the other observers do, and it should show the same progress dialog. That keeps the observers consistent and lets the old helpers be dropped.

Right now `BaseProgressObservable` builds a `LoadingDialog` lazily in `showDialog` and reuses it on later calls. On a -403 it calls `NetUtils.nimLogout()`, then shows the login-expired toast and sends the user to `GuideVideoActivity`. The sibling `BaseObservable` gets the same treatment, and `BaseProgressSubscriber` and `BaseObserver` now extend these two classes. So the base classes have to use the same utilities or the hierarchy ends up mixed.

I'll swap the import and the field type to `EasyProgressDialog` and construct it with the same context argument. I'll replace the logout call with `NetworkUtils.handleLoginExpired()`, which clears the token-valid flag and disconnects the RongIM session. That is an IM teardown, not the NIM logout the old name suggests, so the expiry path now drops the session through that helper.

The rest stays as it is: the dialog is still created once and reused, `isShow` still suppresses one show, and the toast and redirect are untouched. I still need to check that `EasyProgressDialog` has whatever show and dismiss methods this class calls on it.

A test should pin down two things. A -403 should invoke the session clear and start `GuideVideoActivity`. Repeated `showDialog` calls should reuse a single dialog instance.